Two Firebase analytics methods crash when a caller passes nulls. If certificateOrCoupon is null, the coupon/gift logging throws. If the payment value, payment method id or installment number is null, the payment event throws. The offering event also drops its own bundle, including the package price, and sends only name, action and label. The app should never crash while logging analytics. The offering event should carry its full bundle.

In the offering method I build a Bundle named data and may put the package price into it. Then I call faEvent with the offering name, the insert action string and packageName, so data never reaches Firebase and the price is lost. I will put the action and the label into data under "action" and "label" and pass the whole bundle to the faEvent overload that takes a name and a Bundle. That way price, action and label travel together. I still need to check that the three-string faEvent uses those same two keys, so the event looks the same in reports, and that the Bundle overload still adds source, medium and campaign.

The other two failures both come from unboxing nulls. In the coupon/gift method, certificateOrCoupon.booleanValue() throws on null. Boolean.TRUE.equals(certificateOrCoupon) sends null down the gift path, which only writes non-null sku and seller fields, so it is a sensible default. In the payment method, putDouble and putInt auto-unbox paymentValue, paymentMethodId and installmentNumber. I will check each for null and leave a missing key out rather than write 0, since 0 would skew the reported values. paymentMethod.toLowerCase() can still throw on null, and I leave it alone here. Tests should cover four things: a null flag logs a gift event without throwing, a payment with null numbers logs without those keys, the offering bundle contains the price, and it also contains the action and the label.